The loadingPractice applet always fetches from a fixed API address, so it can't be pointed at another server or a local test server. Its GraphML output also silently leaves out the first edge. The API address should be configurable, and every edge should be written.

Right now loadingPractice hardcodes dmURL, so every run talks to the same remote endpoint. That makes init impossible to exercise against a local stub. The smallest fix that keeps the current default is to read a system property named dmURL and fall back to the existing string when it is unset. I'd rather do that than add a constructor argument or an applet parameter, because init builds its own state and callers only ever use the no-arg constructor. The radial demo applet's dmURL should get the same treatment.

The edge loop that writes the GraphML starts at i=1, so temp_edges.elementAt(0) is never emitted. That is probably the root's first link, since edges read in order from source to target. Starting at 0 fixes it. A test should point dmURL at a local server, run init, and check that the output file lists every node and every edge in order, including the first Root edge.